AgreementDialog has two readability problems. Its onCreate parameter is named arg0, which says nothing about what it holds. It also temporarily pins the app's targetSdkVersion to a bare 26 around the WebView lookup, and a reader has to know that 26 means Android O. Both should read clearly, with behaviour unchanged. The sibling dialogs should follow the same conventions.

In onCreate, AgreementDialog saves getApplicationInfo().targetSdkVersion, sets it to the literal 26, finds the webview_agreement WebView through ResourceFinder, and then restores the saved value. The bare 26 hides its meaning. The parameter name arg0 says nothing about the Bundle it receives. I'll rename the parameter to savedInstanceState, which is Android's usual name, and pass it straight to super.onCreate. I'll replace 26 with Build.VERSION_CODES.O, which has the same value, so I need to import android.os.Build. A local constant would also work, but the framework constant is already the standard name for that level.

This is a pure readability change. Nothing changes at runtime: the save, override and restore order stays the same, and so does the lookup. AgreementOperationDialog and DeleteChannelAccountDialog use the same override pattern and should get the same edit. LocalNtfReceiver's SDK_INT >= 26 check should use the constant as well. No new test is needed. Existing dialog behaviour, including restoring targetSdkVersion afterward, should stay as it is.